The shop client's server address is fixed in code, so it cannot point at a test or staging server without editing the source. The multipart upload call also only accepts a HashMap, which forces callers holding another kind of map to copy it first. Both should be more flexible.

Right now HttpBusiness.BASE_URL is a hardcoded constant, so every request goes to the same host, and a test or local setup has no way to redirect it. I'll read it from a system property, "shop.base.url", and keep the current address as the default. That way nothing changes unless someone sets the property. The field stays public static final, so it is still fixed once the class loads, and the property therefore has to be set before HttpBusiness is first touched. Because the value is no longer a compile-time constant, callers will read it at runtime instead of inlining it. That is what I want.

PostMapHttp only needs to iterate over the map and call toString() on each value. Widening the parameter from HashMap to Map costs nothing, and existing HashMap callers keep compiling. Other Map types such as LinkedHashMap can then give a defined part order, where the javadoc currently calls the order unspecified. The javadoc still mentions HashMap order and should be brought in line with the wider type. I also need to check that java.util.Map is imported. A test should confirm that requests use the default URL when the property is absent and use the overridden URL when it is set. It should also confirm that a LinkedHashMap passed to PostMapHttp sends its parts in insertion order.